The topic-list fragments build their launch intents with `a_2.a` from the `sp` package. The name says nothing about what it does. These screens should create their intents through the standard Anko intent helper, so the code is readable and consistent, and behaviour stays exactly as it is.

In InteractionTopicFragment, the change-plate action calls `a_2.a(requireActivity(), CommunityChangePlateActivity::class.java, params)` and passes the result to `startActivityForResult`. The callback then checks `resultCode` against `Activity.RESULT_OK` and reads `result.data`. The call takes an activity, a target class and the `PAGE_STYLE` pair array, which matches the signature of `AnkoInternals.createIntent`. The name `a_2` is unclear and hides that intent-building intent, so I am replacing it with the Anko helper and its descriptive name.

UserListFragment and ScPostListFragment make the same call shape, so they get the same swap. Other call sites probably exist too, and I still need to search the project for every `sp.a_2` use before I consider removing it. The arguments stay untouched, and so does the result handling. A test should confirm that the resulting intent targets CommunityChangePlateActivity and carries the `PAGE_STYLE` extra, so the page style still reaches the plate chooser.